In the warning list of flight data conflicts, the conflicting values are shown in the wrong column. When the conflict is on the actual arrival time, the "zenverio (F) / airport (J)" pair and its red highlight appear under the planned-arrival column, and the real planned arrival is never shown. The departure-time conflict row has the same problem: its pair and highlight appear under actual arrival, not actual departure. Each conflict row should show its pair and highlight in the column of the field that conflicts, and every other column should show its normal value.

The binder picks a layout for each row from `getField()`. Every branch first calls `resetTextColors`, then fills `flightNumber`, `planFly`, `planArrive`, `actualFly` and `actualArrive`. The branch just before `actual_arrtime` is, I take it, the actual-departure conflict. Right now it fills `actualFly` with `getActual_deptime()` and puts the "(F)/(J)" pair built from `getZenverio_value()` and `getAirport_value()` into `actualArrive`. That cell turns red when `getDisplay()` equals "1". The `actual_arrtime` branch puts the same pair, with the red, into `planArrive`. It then shows `getActual_arrtime()` in `actualArrive`, and no cell shows the planned arrival. In the departure row the conflicting value sits one column to the right of where it belongs, and in the arrival row it sits two columns to the left.

The fix is to put each pair in the cell of the field it belongs to. In the departure branch, `actualFly` gets the pair and the red colour, and `actualArrive` goes back to the plain formatted `getActual_arrtime()`. In the `actual_arrtime` branch, `planArrive` shows `getEstimated_arrtime()` like the other rows do, `actualFly` keeps `getActual_deptime()`, and `actualArrive` gets the pair and the red colour.

I could add a shared helper that takes the target TextView. But the other branches, such as `aircraft_num`, are written inline in the same style, and I want to keep this a small column fix, so I am only rearranging which cell gets which value.

Colour is the main edge case. These views are recycled, and with this change `actualFly` can turn red when it never did before. If `resetTextColors` does not return `actualFly` to its default colour, a recycled row could keep red departure text. I need to check what that method resets before relying on it. The pair string and the `"HHmm"` format stay exactly as they are. Empty values are handled by whatever `FlightDisplayUtils.formatTime` already returns for them. Nothing else in the file needs changing. The `aircraft_num` branch and the ones after it keep their current layout.

A test should bind one row for each of the two time fields and check every cell. For the departure conflict, `actualFly` holds "xxxx(F)/yyyy(J)" and `actualArrive` holds the formatted actual arrival. For the arrival conflict, `planArrive` holds the estimated arrival and `actualArrive` holds the pair. The test should also check that the red colour goes only on the conflicting cell when display is "1" and on no cell when it is anything else. It should bind a red departure row and then a non-red row into the same holder, to prove that the colour reset works for `actualFly`.